Users can open edit mode on their own recent round video messages and poll messages. That exposes the raw structured payload text, and editing it could corrupt the message. Only plain text messages should be editable, so these two kinds should not offer editing.

In MessageActionRunner, the edit action checks that the message is outgoing and within the edit window. It then reads `plaintext` and refuses edit mode when the text starts with one of the known structured prefixes: `rf-attach-v`, `rf-voice-v`, `rf-location`, `rf-payment`. Round video messages and polls are encoded the same way, with `rf-vidcir-v` and `rf-poll-v` prefixes, but they are missing from that check. So their payloads get treated as ordinary text and pass into `chatState` as editable.

The smallest fix is to add those two prefixes to `isStructured` and update the comment. A shared registry of structured prefixes, or a type check, would be cleaner, but this check is where the policy lives right now, so extending it keeps the change contained. Other places that recognise these payloads probably use their own copies of the prefix list and may need a look. A test should confirm that `rf-vidcir-v` and `rf-poll-v` messages never enter edit mode, and that plain text in the window still does.